LessonHelper reads as nonsense in several places. Glide and FragmentManager are called through short, unclear method names like `a`, `g`, `c_5` and `d`. Study-record calls go through an opaque `e.c.a.a.b.b(...)` lookup. Nobody can tell from the source what the image loading, fragment removal or record reporting actually does, and the calls do not line up with the documented library APIs. I want the helper to use the real, readable library methods and the project's shared service lookup, the same way the neighbouring screens and fragments are being brought in line. Behaviour must stay exactly the same.

LessonHelper does three kinds of work today. `loadCourseImage` builds a Glide bitmap request and attaches a `RequestListener` whose `onException` falls back to `R.drawable.select_picture_default`. A group of reporting helpers build or start study records on `StudyRecordManager`, choosing content types by `isPendingLiveReplay`: 54 or 53, 24 or 21, 67, and 15 or 14. The last two methods look up fragments by tag and remove them. Every one of these reaches its collaborator through names that are unclear: `.a(url).g()`, `c_5()`, `a_10(...)`, `fragmentManager.a()`, `transaction.d(fragment).d()`, and `e.c.a.a.b.b(StudyRecordManager.class)` for the service. That is the whole problem. The logic is fine, but it is unreadable and not tied to any API a reader can look up.

For Glide, the chain is load the URL, switch to bitmap, set the sizing strategy, attach the listener, and load into the view. So I use `load(url)`, `asBitmap()`, `atMost()`, `listener(...)` and `into(imageView)`. The `BitmapRequestBuilder` type and the `RequestListener<String, Bitmap>` signature already pin this to the bitmap builder, so `asBitmap()` is the call that fits. I leave the listener body alone.

For fragments, the pattern matches what I am doing in ZKCourseMainActivity and DiscoverFragment. `a()` on the manager becomes `beginTransaction()`. `a(tag)` becomes `findFragmentByTag`. `d(fragment)` on a transaction becomes `remove`. The trailing `d()` becomes `commitAllowingStateLoss()`, the same mapping I use in `removeFragments` and `clearChildFragments`. The comment "An unknown tag leaves everything untouched" stays true because the null check is kept. In the multi-tag helper, the commit sits inside the loop on a single transaction. When more than one tag matches, that means committing the same transaction twice. I am not reshaping it here, but it needs its own look.

For the service lookup, I could inject `StudyRecordManager` or cache it in a field. The other call sites are moving to `ServiceManager.getService(...)` from `com.obrario.libbase.bll` in place of `ServiceFactory.create`, `ApiClient.create` and the opaque lookup. That makes a static lookup per call the consistent choice. It keeps these helpers static and avoids any change in lifecycle. `flushStudyRecords` keeps its order: `flushRecord()` first, then `uploadAllPending()`.

I need to add the `ServiceManager` import here. I still have to confirm that `getService` hands back the same instance the old lookup did, since `setCurrentRecord` followed later by `startRecordById` relies on shared state. Other files being touched at the same time include DetailPageActivity, where the `saveRecord` and `uploadRecord` calls get the same treatment. Any remaining callers of the old lookup need a sweep.

Tests should pin down that behaviour is unchanged. A failed image load must leave the default drawable on the view. `detachFragment` with an unknown tag must leave the back stack untouched, and with a known tag it must remove that fragment even after state has been saved. `flushStudyRecords` must call `flushRecord` then `uploadAllPending` on the registered `StudyRecordManager`. The reporting helpers must pass the same content-type numbers for pending live replays and for the normal case as before.